The experiment widgets read localized text out of the model's wording, question and validation maps, and every lookup carries an explicit cast to String or to PanelLikert.LikertWording. The casts are noise, and they hide the fact that the maps should already be typed per language. The lookups should read as plain typed gets, with the displayed text and behaviour unchanged.

In this checkbox panel widget, the question label, the validation button and the wording copied into each SimpleLikert built from a checked box all come from a hashmap lookup keyed by langage, and each result is cast to String. The casts exist because the maps were treated as untyped. The accessors such as getQuestionHashmap, getValidationHashmap and getWordingHashmap are probably now generically typed by language. If so, the cast is redundant, and I drop it instead of keeping it as a defensive check. A wrong value type would then be rejected by the compiler rather than failing inside the try and being silently swallowed.

The same cleanup applies to every caller that reads these maps: the buttons panel, ExpCheckbox, ExpButton, ExpOtherButton, LikertScale, and PanelLikertWidget, where the LikertWording cast goes away in the same way. Runtime behaviour should stay the same. A missing language still yields null, and the surrounding try blocks are left in place; SWT's setText may throw on null, which those blocks absorb. A useful check is that the project compiles without unchecked warnings at these sites. It is also worth confirming that checking boxes still produces Likert scales with the right wording in the current language.